Supported PID values above 127 do not survive a round trip through the vehicle domain model. A vehicle saved with PID 200 comes back in its DTO as -56. Values should round-trip unchanged so clients get the same PID numbers they sent.

When applyVehicleDto builds a VehicleDomain, each entry of supportedPids is narrowed with toByte. That keeps only the low 8 bits, so 200 is stored as the signed byte -56. On the way out, toVehicleDto maps supportedPIDs with a plain toInt(). This sign-extends, so the DTO carries -56 instead of 200. The existing comment even documents this. The storage format is fine; the problem is only the read-back. Masking with 0xFF after toInt() turns every stored byte back into 0..255. I prefer that to changing the domain type, which would touch persistence and other callers.

Inputs above 255 still lose their high bits on the way in, because the narrowing on the way in stays as it is. The comment in applyVehicleDto needs updating to describe the unsigned read-back. A test should show that 200 round-trips to 200 and that 0, 127, 128 and 255 all come back intact. A null supportedPids should stay null.